In the photo page controller, the code that clears a leftover placeholder from the photo view calls two unnamed, cryptic methods on the image hierarchy. It is hard to tell what that step does. It should read clearly: if the photo has a placeholder image, remove it.

After tracking image exposure, the controller gets the presenter's view and finds `R.id.photoImageView`. It then calls `hierarchy.k()` and, when that returns true, calls `hierarchy.n(1, null)`. I read these as "has a placeholder image" and "set the placeholder at index 1 to nothing". The names are unclear, though, so nobody reading the code can check that without looking into the hierarchy class. The plan is to call `hasPlaceholderImage()` and `setPlaceholderImage(...)` directly.

The hierarchy probably has more than one `setPlaceholderImage` overload, so a bare `null` would be ambiguous. I cast it to `android.graphics.drawable.Drawable?` to pick the drawable overload. I still need to confirm that the named calls do the same thing the `n(1, null)` call did, since that call picked index 1 explicitly. Nothing else should change, and `updateImageStyle()` still runs afterwards. A test should show that after this step a photo view that had a placeholder has none, and that a view without a placeholder is left as it was.